The ad slot tests leave two failure paths unchecked, and one test's description no longer matches what the code does. A sign-in reward that reuses a reward video still preloading should hear that preload fail and fall back. A recipe detail banner whose only entry and final ad both fail to fill should hide itself and tell its caller. Without tests, either path could silently break into a stuck reward or an empty banner frame. The reward-limit description also says the final ad is shown once every entry hits its limit, which is no longer true.

The reward video test already drives entries through their hourly limits. Its comment says that once all entries are passed over, "the final ad (CSJ) is shown". The behaviour it checks is now different: when every entry is at its limit, the limits are raised and the first entry, CSJ, is shown again. I'll correct the comment so it describes that. The test body and its name stay as they are.

The first uncovered case is a sign-in reward arriving while a preload for the same code is still in flight. I'll set GDT to not fill and preload "4000000002" through RewardVideoManager.loadRewardVideo. Then I'll configure ad_video_dialog so an entry points at that code, and run signInReward. The risk is that the sign-in attaches to a load whose outcome has already been decided, or is about to be, and never hears it. The test should pin the exact event sequence: "id 2", "id 2", then "failed". That proves the failure reaches the sign-in's listener and the caller is told, rather than the flow hanging. I'll check the exact order against the reward code before settling it.

The second case is the recipe banner, ad_banner_detail. I'll store a config whose final_ad_id is "1" but which gives that final ad no code. Its single entry, ad_id "2" with code "4000000008", carries a limit. With both TTAdSdk and GDTADManager refusing to fill, neither the entry nor the final ad can load. The final ad's missing code is the edge here: the manager probably has to treat it as a failure instead of trying to load with nothing. The test registers a BannerAdCallback and calls loadBannerAd. It asserts that the only event is "failed", with no loaded or shown, and that the banner container ends up View.GONE. That way a caller learns there is no ad and the page is not left with an empty frame.

Both tests set static fill flags, so I'll confirm the existing setup resets them between tests. I'll also confirm it clears SPUtils and the preload state, so these cases do not leak into the others.